The basket's order row shows the wrong line total. A ticket priced 12.9 bought three times displays 36 when it should display 38. The unit price loses its fraction before it is multiplied by the quantity, so customers see an understated total for each basket line.

In setData, OrderRow builds the price text as the currency code, a space, and then (int) data.ticket.price * data.quantity. The cast binds tighter than the multiplication, so only the price is truncated. 12.9 becomes 12, and 12 × 3 gives 36. The existing comment already describes this behaviour. The fix is to group the product before casting, (int) (price * quantity), so that 38.7 truncates to 38. I'm deliberately keeping truncation instead of switching to rounding or decimal formatting. That keeps the change narrow and keeps the display an integer. Whether other screens total the same basket the same way still needs a look, so the numbers agree across screens. I'll also rewrite the comment to describe the new order.

A Robolectric test should pin this down. It builds a BasketTicket with price 12.9, currency "TL" and quantity 3, calls setData, and asserts that priceTextView reads "TL 38". That probably requires the test to be able to reach priceTextView. The quantity text stays as quantity + "", because setText(int) would treat the number as a resource id.